The deferred-call pass still uses the old expression API (generic elements, argument accessors, the old constant and pointer node types). The rest of the expression model, including the printer and simplifiers, has moved to the new node hierarchy, so this pass no longer fits and will not build against it. Please move it onto the current node types and accessors. Deferred library calls and deferred interrupts must still be recognised and recorded exactly as before: the same library-base names, the same interrupt hints, and the same problem reports for bases it cannot understand.

The pass walks every reference the visitor collects and looks for FunctionCall nodes whose first argument is a Symbol. If the symbol name contains "deferredLibraryCall", it casts argument 1 to Constant as the address. It then expects argument 2 to be a Load over an AddressExpression. It takes the library base name from a Pointer (getLocationName) or a VariableExpression (getVariableName) under that expression, and reports a problem otherwise. If the name contains "deferredInterrupt" and arguments 2 to 5 are all Constant, it builds an InterruptHintEntry from arguments 1 to 5. A call whose symbol carries both markers goes through both branches.

Everything here is written against Element, getArg, Constant and Pointer. The surrounding code now uses Expression2 as the node type, getChild for children, IntConst for integer constants, and RegisterRef, with getText, where Pointer used to be. ExpressionPrinter and SignedMarkerRemover already use these, so this pass is one of the places still on the old API and it has to follow.

I am treating this as a straight translation rather than a rework of the matching logic. The loop variable becomes Expression2. Every getArg(i) becomes getChild(i). Constant becomes IntConst in both the casts and the instanceof tests. The Pointer branch becomes a RegisterRef branch that reads getText(). The printer's formatLeaf handles IntConst with getLongValue, so the IntConst values passed to AddressParser.parse probably still come from getLongValue. I'll check that and the other accessors used further down against the new class. The comments that name the old types need the new names too, so they still describe the code.

The one place where meaning could shift is the library base name. Before, it came from Pointer.getLocationName. Now it comes from RegisterRef.getText. The printer renders a RegisterRef through getRegister().toString(), and the new writer uses getText for atoms in infix mode. I need to confirm that getText yields the same name the old location name did. Otherwise the lookup of library models by base name would quietly stop matching. The VariableExpression branch is unchanged and keeps getVariableName.

There is also an existing weakness. Argument 1 is cast without a type check in both branches, so a non-constant address throws instead of being reported. This port carries that over unchanged. It deserves its own look, since a ClassCastException from this pass is a poor diagnostic. Any other callers of visitor.getAllRefSet() must now expect Expression2 elements, and I'll make sure the visitor's return type matches.

Tests should pin the behaviour across the type change. Cover a deferredLibraryCall with an IntConst address and a Load of an AddressExpression over a RegisterRef, and check the base name that is recorded. Cover the same with a VariableExpression base. Check that a base of any other shape, and a non-Load argument 2, produce the "Do not understand library base" report. Cover a deferredInterrupt call whose arguments 2 to 5 are IntConst, and check that the hint carries the parsed code offset and the four values. Cover a call where one of those arguments is not a constant, and check that no hint is made. Finally, cover a symbol with both markers, and check that both models are updated.